Across the leave-apply flow, and elsewhere in the MVP layers, parameter names disagree from layer to layer. The same positional value is called the leave reason in one place, the remarks in another and something else further down. The fallback that fills in a missing value is documented as "remarks replaced by reason", even though by position it is really the to-date falling back to the from-date. This makes the code hard to trust and easy to break when editing. I want each parameter to carry a name that matches the value it actually holds, without changing what is sent to the server.

Right now the interactor's reqToPostLeaveApplyFromInteractor takes leaveTypeID, leaveReason, leaveRemarks and attachmetn. The private postTheLeaveToServer then renames these to leaveTypeId, leaveName, leaveReason and attachmentName. Its doc comment admits the shift: the caller's leaveReason becomes leaveName, and its leaveRemarks becomes leaveReason. The presenter makes it worse. Its own parameters are fromDate, toDate, reason and leaveType, and it forwards them in that order into slots named for a type ID and a reason. Java binds by position, so the values reach postReqToApplyForLeave correctly. They are the type ID, from-date, to-date and remark, followed by "Requested". The names are wrong at almost every hop, though. The same slip shows in the listener implementations, which take (title, message) where the interface declares (message, title).

I will rename the parameters and not reorder any arguments. Reordering the call sites would change what the server receives, and this work is about readability, not behaviour. So the interactor and its interface take leaveTypeID, fromDate, toDate and reason. postTheLeaveToServer uses the same names. The null-or-empty fallback then reads as what it does: toDate falls back to fromDate. That is the same slot and the same logic as before. The presenter's interface and implementation also change, to take leaveTypeID first, and the validation method's position parameter becomes leaveTypeID. The callback parameters get swapped to match the interface. Because the argument order at each call stays the same, callers of the presenter probably need no edits, but I still need to check them to confirm that their values line up with the new names. The other presenter and interactor interfaces with the same drift, such as the check-in, direction and meeting-status ones, get the same treatment.

A test should pin down that the leave post still hands the API the user id, type ID, from-date, to-date, reason and "Requested" in that order. It should also check that a null or empty to-date is replaced by the from-date. Finally, it should check that when the session is lost, a dialog appears and the listener is never called.